Several feed screens misbehave. On the Following tab, a signed-in user who follows nobody does not reliably get the suggested accounts: the spinner can stay up, and the login button, which only a guest should see, shows as well. A pull-to-refresh on For You does not fetch the newest feed, and its spinner is not cleared. When the first For You load fails with nothing cached, no error or retry appears. A refreshed copy of the same user arriving soon after sign-in can also drop the Following reload. All of these should work, with tests covering them.

Today the view model's trendingVideos flow maps the cached list and, when fewer than 10 items are cached, calls fetchTrendingVideos(false), which is always silent. So when the cache is empty and the backend fails, the error view and its retry never appear. I'll pass videoDataList.isEmpty() instead. A first load with nothing to show then reports its failure, while top-ups of a partly filled cache stay silent.

For the pull, TrendingVideosFragment's swipe listener calls onRefresh(), and that is the pager's next-page hook, not a reload of the first page. Nothing clears the layout's own spinner either. The fix is to set swipeList.isRefreshing to false and call viewModel.loadNextTrendingPage(true), so the feed's loader replaces the pull's spinner. I could override onRefresh to mean "reload", but the pager depends on its current meaning, so I'll leave it alone.

The user handling in the view model uses mapLatest. It assigns loggedInUser before the one-second delay. If the start's refresh of the kept user arrives within that second, mapLatest cancels the pending reload, and the new copy's id already matches loggedInUser, so no reload ever happens. Assigning loggedInUser only after the delay makes the refreshed copy fail the id check and wait again, so one reload still runs. The existing follow test no longer needs signIn("hana") to avoid this race. I'll rewrite its comment to say the reload also happens when the refresh falls inside that second.

On the Following tab, the suggestions handler sets loadStatus but never notifies the binding, so progress, error and the suggestions group can stay stale. I'll add notifyChange for the status field in UserSuggestionsStatusHandler. In FragmentFollowingVideosBinding, the visibility block also has to react to the logged-in user field, so its dirty mask widens from 7 to 15. The login button (retryButton) becomes visible only on success with no videos and a null logged-in user. I should check that the suggestions group really leaves that button out, otherwise the group's visibility would override it.

Three new tests. First, kim, who follows nobody, signs in and opens the Following tab. The suggested-users list must show with items, and both the progress bar and the login button must be hidden. Second, the For You list is loaded with more videos than the first page holds, so nothing but the pull fetches again. Then a most-viewed video is added on the server and a drag is dispatched on swipeList. Robolectric never draws frames, so the spinner's onAnimationEnd has to be invoked by reflection to fire the listener. The test waits until refreshing has stopped and the new video is first. Third, the first load runs inside breakTheFeedWhile(null), and the test expects the error view with the progress bar hidden. After tapping error_retry it expects the progress bar, then items in the list with the container shown, and finally neither the error nor the progress bar visible.

Edge cases: the pull test must remove its extra videos and the view count in a finally block so later tests see the usual server. The retry test depends on the non-silent fetch routing its failure into the status the error view binds to. The tests wait by idling the main looper in steps, since the user reload waits a second.